The time picker dialog is written against support-library classes whose members have unreadable one-letter names, such as a class `i`, methods `a`, `b`, `c`, `j`, and a builder `b.a`. This makes it very hard to tell what the fragment does or to maintain it. I want it expressed through the platform dialog-fragment API with readable lifecycle and builder calls. The behaviour must stay the same: a retained, title-less dialog showing the hour and minute pickers, which reports "hour:minute" on OK and then closes.

Today `TimePickerFragment` extends `i` from `android.support.v4.a`. Its `a(Bundle)` calls `b(true)` and `a(1, 0)`, and the inline comment says the latter gives a dialog style without a title. `b(true)` is probably the retain-instance switch. `c(Bundle)` inflates `R.layout.fragment_time_picker` using `j()` as the context and wires the OK button to `notifyTimeSelected` followed by `b()`, which is probably dismiss. It then builds the dialog through `b.a` with `.b(dialogLayout).b()`, which looks like setView and create. None of these names says what it does, so I have to infer each one from context.

I'm moving to `android.app.DialogFragment` and `android.app.AlertDialog`. That lets each call take its self-describing name: `onCreate`, `setRetainInstance(true)`, `setStyle(STYLE_NO_TITLE, 0)`, `onCreateDialog`, `getActivity()`, `dismiss()`, and `AlertDialog.Builder(...).setView(...).create()`. Keeping the support classes and only renaming locals wouldn't help, because the methods I call would still be the opaque ones. `IconPickerFragment` gets the same treatment so the two dialogs stay consistent.

Other things need a look. Whatever shows these fragments must now use the platform `FragmentManager`, meaning `getFragmentManager()` on a plain Activity rather than the support manager. Otherwise `show()` won't type-check. The `CardView` import in the icon picker still comes from the support library, which is fine. The hour and minute string building and the listener code stay as they are.

A test should open the dialog and check that it has no title. It should press OK and check that the listener receives the formatted time and that the dialog is dismissed. It should also rotate the device and confirm that the retained fragment and its listener survive.